The connection tests only cover the single-port proxy path. Two behaviours have no tests. When a server lists several ports and the first attempt fails, the connection should move on to the next port and connect there without reporting a failure. V2Ray-protocol servers now really start the V2Ray VPN service and core, and reach the connection-test stage. Both should be pinned down, including a clean disconnect that stops the core and the service. The tests also need to stop leaking static state (connection manager, V2Ray core) from one test into the next.

Today ConnectTest's setUp only sets AppContext.application and initializes MMKV. Its tearDown unregisters the failure listener, destroys the ProxyService controller and nulls ConnectionManager.instance. The existing tests drive a single proxy attempt through a Robolectric-built ProxyService and check the failure path: code 3, DISABLED, and the service stopped by itself. Nothing exercises a server with several queued ports. Nothing exercises the V2Ray path, which used to answer every start with a failed start (32). V2RayManager now starts V2RayVpnService, whose start command runs the core. The screens are told 31 when it starts, 32 when it fails and 41 when it stops, so that path needs coverage.

Static state is the first problem. The comment in tearDown notes that ConnectionManager.instance is static and that each test gets a new Application. The app also creates the manager at start unless one already exists. So by the time setUp runs, instance may hold a manager bound to a previous test's Application. Always nulling it in setUp would throw away a manager the current app may legitimately have created. I compare instance?.context to app by identity instead and drop it only when they differ. V2RayManager.v2rayPoint and serviceControl are also process-wide. tearDown should destroy the V2Ray service controller, call stopLoop on the core and clear serviceControl, so each test starts with a stopped core.

For port fallback, I get a dead port by opening a ServerSocket and closing it right away, and keep a second one listening. The entry's uproxyPorts lists the dead port first and the live one second. The first start is delayed, so I idle the main looper 1100 ms, take nextStartedService and build a ProxyService from it. As I understand the manager, two queued attempts put it into a selecting/test mode. So I wait for SELECTING, then destroy the service to end the failed attempt. The next attempt should follow about 2 s later, so I idle 2000 ms and then another 1100 ms for the start delay. The second started intent must carry the live port in "key_server_port". After a ProxyService is built from it, the manager should reach CONNECTED with connIndex 1 and no failure codes. Reporting a failure while a later port is still queued would be the regression to catch.

For V2Ray, the risk is the connection test probing the real network once the core reports 31. I set "test_delay_seconds" to 3600 in the MMKV store named by TlsPlusManager.getDataKey(app), so the first probe never fires during the test. The server entry uses protocol "DProxy" and a vless link with security=none pointing at a local listening socket. After idling, the next started service must be V2RayVpnService. Starting it should run the core, and the manager should reach TESTING with connProtocol "DProxy" and v2rayPoint.isRunning true.

I would rather drive the real V2RayVpnService than fake V2RayManager's callbacks. The point is that the service's start command and the core wiring actually deliver 31. A fake would only re-test the manager's message handling.

Then disconnect() must bring the state to DISABLED, leave the core not running and the service stopped by itself, all with an empty failure list. runUntil waits on state here because the core and service callbacks may arrive off the main thread. Other tests that depend on ConnectionManager, such as ResultScreensTest, probably need the same setUp guard.